The CPC-wise fixed deposit renewal screen is hard to read and easy to break. Its date-picker helper has a capitalised name that looks like the `DatePicker` widget class. Its parameter is called `Date`, which hides the `Date` layout field and sits next to `java.util.Date`, so a comment was needed just to explain it. A local `date` string also clashes with that field, and view lookups carry redundant casts. Please clean this up so names say what things are and nothing shadows anything else. On-screen behaviour and date handling must stay exactly as they are. This matters because the sibling Life and GI renewal screens are getting the same cleanup.

Right now the fragment's view setup does `findViewById` with an explicit cast on every line: `(LinearLayout)`, `(EditText)`, `(AppCompatEditText)`, `(RecyclerView)`, `(AppCompatTextView)`. Each result goes into a field that already has that type. The date picker is a private method named `DatePicker(String Date)`. Inside it, the parameter `Date` hides the `LinearLayout` field `Date`. `new Date()` still resolves to `java.util.Date` only because it is used as a type. The comment above the method exists purely to explain that trap.

In the branch that builds the default range, a local `String date` holds the zero-padded month. That range runs from "01/" plus the month plus the year, to today. The name `date` is close enough to the `Date` field to mislead, and it is really a month. In the picker, the array from splitting the field text is called `datePiker`, which is a misspelling.

None of this changes behaviour, so my aim is a pure rename. The method becomes `showDatePicker(String tag)`. A verb name no longer reads like the widget class, and `tag` says what the string is: the literal "from_date" or "to_date" passed by the two click listeners. With the parameter renamed, `Date` inside the method can only mean the field or the class by context, so the explanatory comment can go.

The month string becomes `currentMonth`, and the split array becomes `dateParts`. The parse order stays exactly as it is: index 2 is the year, index 1 minus one is the month, index 0 is the day. I keep the existing comment about the dd/MM/yyyy requirement, because it is still true.

I considered renaming the `Date` layout field itself, since that is the real source of the shadowing. But the field name matches the layout id `R.id.Date`, and other code in the fragment uses it. Renaming the parameter fixes the clash locally with far less churn.

For the casts, `findViewById` is generic on current Android, so the assignment target infers the type. Dropping the casts is safe as long as each field's declared type matches the view in the layout. That was already required for the casts to succeed at runtime, so nothing new can fail. I should check that `Search` is declared as `AppCompatEditText`, or a supertype of it, and that the `To`, `TitleName` and `NoDataFound` fields are declared as `AppCompatTextView` or a supertype, or inference will pick a different type. The same edits are planned in the Life and GI CPC-wise fragments and in GIScheme, so naming stays consistent across the renewal screens.

I also need to update every reference inside the picker. That covers the listener's branch that picks between `from_date` and `to_date`, and both outer branches that seed the dialog and set min/max dates. I should search the file to confirm nothing else calls `DatePicker(`.

There is no behavioural difference to test. A useful check pins down the current contract. Tapping `from_date` opens a dialog seeded from the field's dd/MM/yyyy text, with the month shifted by one. Choosing a date writes zero-padded day and month back into the same field. When no saved range exists, the initial `from_date` is "01/MM/yyyy" for the current month, with single-digit months padded. Tapping `to_date` updates only `to_date`.